Request case ids in this activity (and across the mine, settings and auto-KR screens) are bare magic numbers such as -191 and -176. The same number has to be typed both where a request is sent and where its result is checked, which is easy to get wrong and tells the reader nothing. The ids should be named and shared, so that call sites stay in sync and read clearly.

In the browsing history activity, the confirm handler of the clear dialog sends case -191 when pos is 0 and -176 otherwise. The result handler then posts to the "clear_list" LiveEventBus channel. It posts 0 when the key equals -191 and 1 in every other case. That makes the literal -191 a contract between two places in the file. If one copy changes and the other does not, the wrong tab gets cleared with no error. The same pattern appears elsewhere: MineSetActivity's -167 logout has a comment warning that both sites must match.

I want one shared RequestCode holder with named int constants, here CLEAR_RECENT_STUDY and CLEAR_BROWSE_DYNAMIC. Every sender and checker should refer to those names. A per-class local constant would fix only this file, and the presenters probably switch on the same values, so the constants belong in one shared place. The values have to stay numerically identical to the old literals, or the presenter dispatch will break. The behaviour itself stays the same: a pos 0 clear still maps to tab 0. A test should check that each constant equals its former literal, and that a CLEAR_RECENT_STUDY result posts 0 while any other result posts 1.